Logging across the notepad app goes through a NotePadLog class, but different files import it from different packages. Some use app.log, others base.common.support.utils.log, base.core.common.log.writer, app.base.common.utils.log, app.common.util.log.core or app.core.support.base.log. That scatter makes it hard to know which logger a class really uses, and hard to change logging behaviour in one place. All of these call sites, including the recycle-note handler's, should use the single app-wide logger in app.log, HwNotePadLog. Every log call should keep its current level, tag and message.

The recycle-note handler logs at every step of its async work. It logs the UUID list before startDelete on the notes_id IN (...) clause, and the callbacks onDeleteComplete, onInsertComplete and onUpdateComplete. It logs the "delete time is error" branch and the null-resolver early return. It also logs the timestamp and the fixRecycleNoteDeleteTime result in both startDeleteOverTimeRecycleNote and startQueryOverTimeRecycleNote. Every one of these calls goes through NotePadLog.info, imported from app.log. Nothing in the handler's logic is wrong. The issue is which logger the file depends on.

The need comes from the codebase as a whole. The same NotePadLog name resolves to several unrelated packages depending on the file. The wear sync loggers use base.common.support.utils.log. NotePadAlert uses base.core.common.log.writer. LockUtils and BollView use app.base.common.utils.log. The AI output engine uses app.common.util.log.core. BitmapLruCache uses app.core.support.base.log. The goal is one entry point, HwNotePadLog in app.log, so that every caller uses the same logger. This file already imports from app.log, so its move is small, but it has to move along with the rest or it keeps the old name alive.

I could leave the app.log NotePadLog in place and point only the stray imports at it. That would still leave two names in app.log and invite the scatter to come back. Adding wrapper shims in each old package would hide the problem rather than remove it. A plain rename of the import and each call site is the least surprising option, and it is easy to review. Each call keeps its method and arguments: info stays info, warn stays warn, error stays error. The TAG and message strings stay untouched, so log output is expected to read the same.

For this file, the edge cases are about not disturbing behaviour around the log calls. The null-resolver branch must still log and then return. The early return on a null mContext comes after the timestamp log in both over-time methods, and that order should stay. In onDeleteComplete, the log comes before the listener cast to NotePadActivity and the onOverTimeQueryDone(2000, …) call. String concatenation of listUUID and the timestamps is unchanged. One thing still needs checking: that HwNotePadLog exposes info, warn and error with the same (String, String) signatures each caller uses. I also need to confirm it is static in the same way, so none of these calls need adapting.

Beyond this file, every other importer of any NotePadLog variant has to switch in the same change. That includes the alert query handler, the wear sync success and failure loggers, WearMessageReceiver, NotePadAlert, LockUtils, PrivacyUtils, the AI periodical output engine, BollView and BitmapLruCache, plus others I still need to search for. I need to grep for the remaining references so the build does not break halfway. Once nothing references them, I should decide whether the old NotePadLog classes can be deleted. If anything outside the app module still uses them, that needs a look first.

Tests should confirm the project compiles with no leftover NotePadLog references. They should also confirm that a recycle-note delete still logs the same lines through the new logger. That covers the uuidList line and "Handler: onDeleteComplete", and that the listener still receives token 2000. A simple check that the over-time query still issues startQuery with token 2000 and logs both the timestamp and fixedResult would catch any accidental reordering during the edit.